The Javadoc comments on the tests in ConsoleJobsTest begin with labels such as "Job 2:", "Job 3:" and "Job 9 (and EXIT, QUIT, BYE):". These numbers point to a numbered job list that a reader of the test class cannot see and has no use for. They make the comments harder to read and will mislead people once the numbering drifts. Each comment should simply say what behaviour its test covers, in a plain sentence, with the wording kept the same. The tests themselves and what they check should stay exactly as they are.

Every documented test in ConsoleJobsTest carries a comment that starts with a job number. Examples are "Job 2: -c strings merged in order…" on connectsFromTheCommandLine, "Job 5: -x checks statements…" on checksSyntaxOnly and "Job 11: prompts in the console…" on answersPrompts. The numbers skip values such as 4 and 8, so they plainly index some outside list rather than anything in this class. A maintainer reading the tests gains nothing from them. If that list is renumbered or dropped, the comments start to mislead.

The fix is purely editorial. I strip the "Job N:" prefix and leave the description itself untouched, capitalising the first word where the sentence now begins with a lowercase word. That happens in "A statement, or a script file…", "A bad option…", "Statements typed at the prompt…" and "Prompts in the console…". Where the description starts with an option such as -c, -x or -q, I leave it as it is, because capitalising a command-line flag would change its meaning. I considered replacing the numbers with references to something else, such as option names in the test method names. The method names already say enough, though, and the descriptions stand on their own.

One comment needs a little more than a deletion. "Job 9 (and EXIT, QUIT, BYE): the exit code of a run." has its parenthetical tied to the job label. Dropping only the label would leave an awkward leading parenthesis. I rephrase it as "The exit code of a run (and EXIT, QUIT, BYE)." so it still says that returnsExitCode also covers those statements.

No test body, annotation or assertion changes, so behaviour and results stay as before, and no new test is needed. The same numbering probably appears in other test classes or documentation, and those still need a look so the convention is dropped everywhere at once rather than left half-used. Comments in this class that are not annotated with a job number, such as on any helper above the first test, stay as they are.